CommunicationFeedItem constructors still take the older ResourceItem as the item's style, while the feed base class and other showcase components now work with the common CellStyle type. Because of this mismatch, callers cannot pass the style they already hold. The communication feed item should accept the shared cell style type, so it builds and stays consistent with the rest of the feed.

CommunicationFeedItem has two constructors. The short one takes a CommunicationState, a UserCommunication, a screen name string and a ResourceItem. It delegates to the full one with position 1 and a null RtFeedSource, so the uniqueId is always generated. The full constructor passes the RtFeedSource and the style object straight to the FeedItem super constructor as its second argument, with nulls for the rest. The style is only forwarded and never inspected here, so the real need is type agreement with what FeedItem and the callers now use. The simplest fix is to change the parameter type to CellStyle in both constructors and import it from the common showcase style package. Adding overloads or converting between the two types would leave two parallel style paths for no benefit.

I am keeping the parameter name resourceItem so the edit stays small, though it is now slightly misleading. I still need to check that FeedItem's constructor accepts CellStyle in that position, and I need to update every call site that builds a CommunicationFeedItem. A test should build both constructors with a CellStyle instance. It should assert that the style reaches the base item unchanged, and that the short form gets position 1 with no feed source.